The validate method in PlaybackMonitor builds several log-style message strings (a permission message, a mobile-audio message, and a disconnect-audio message) that are never used. They cost string concatenation on every check and clutter the logic. Also, the comment about the wifi-only sticky broadcast names a field that doesn't exist. Clean this up without changing behaviour.

In validate, three local strings are assembled, namely permissionMessage, mobileMessage and disconnectMessage. None of them is read afterwards. They are not logged or returned, so they are dead work. permissionMessage also calls task.getUrl() and network.getLabel() on every validation, even for the "image" and "file" tags, which just return true. mobileMessage and disconnectMessage each call playbackManager.model.isWifiOnly() once more for nothing. I'll delete all three. Wiring them into a logger would be the other option, but nothing here asks for logging, and adding it would change behaviour. The network lookup is still needed for the audio branches, so it stays.

The comment above the mobile branch says the sticky broadcast is kept in pendingIntent. The code actually stores it in playbackManager.need3gPlayIntent, so I'll fix the comment to name that field. Return values and side effects must not change. A test should check that image and file still return true, and that mobile audio with wifi-only on a non-offline channel still broadcasts need_3g_play. I should also confirm that getUrl and getLabel have no side effects that something depends on, since those calls go away.